The PKMatchFragment view binding, and several sibling bindings, call view helpers by short, unclear names (Utils.a, Utils.b, a listener hook named a()) that do not match the ButterKnife internal API the project builds against. As a result these bindings do not line up with the library. PKMatchFragment's binding also has no working way to release its views: after the fragment's view is torn down, its fields and the back button's listener still point at the old views. The bindings should compile against the real library, and unbinding should fully clear the fragment's views and listener.

Right now the constructor of PKMatchFragment_ViewBinding looks up the back button with Utils.findRequiredView. It then casts it through Utils.b and attaches a DebouncingOnClickListener whose override is named a(). The eight other views (the avatar, the member and school names, the match text, the VS logo, and the opponent's avatar, name and school) come from Utils.a. The lookup method already has its real name, but the cast, the typed lookup and the click hook use names I can't match to the library's Utils or DebouncingOnClickListener. The sibling bindings are worse. PKResultFragment, ExamFragment and ExamResultFragment import or fully qualify butterknife.a.a and butterknife.a.b, and those packages are not the library's butterknife.internal.

The fix is to call the library by its real API. Typed lookups become Utils.findRequiredViewAsType, the cast of an already-found view becomes Utils.castView, and the click hook becomes doClick(View). doClick is what DebouncingOnClickListener actually declares as abstract. An override named a() would either fail to compile or never be called, so the back button's debouncing and its call to onClickBack depend on this rename. I'm keeping the error-message strings exactly as they are, including "field 'iBtnBack' and method 'onClickBack'", so missing-view errors still name both the field and the method. I'm not adding a local shim class that maps a and b onto the real calls. That would keep the unclear names alive and still leave the listener hook wrong.

The class implements Unbinder, so it needs an unbind() that does real work. It reads this.target, which the constructor probably assigns, and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears target and sets each of the nine bound fields on the fragment to null. It also removes the click listener from clickableView and nulls that reference. This relies on clickableView being a field of the binding rather than a local; the constructor assigns it without declaring it, but that still needs a check. The listener has to be removed before the reference is dropped, or the anonymous listener keeps capturing the fragment through the old view.

Several edge cases matter. A second unbind must throw rather than silently succeed. A tap that arrives after unbind must not reach onClickBack, because the listener is gone. A quick double tap on the back button should still call onClickBack only once, which the debouncing listener provides. The same renames are needed in PKResultFragment_ViewBinding, ExamFragment_ViewBinding and ExamResultFragment_ViewBinding, including their imports or fully qualified names and their doClick overrides. Any other binding that still references butterknife.a probably needs the same treatment, which is worth a search. I also need to check whether those bindings' unbind methods release their stored click views, such as viewBack, viewBtnShare and iBtnBackView.

A test should bind PKMatchFragment against an inflated layout and check that all nine fields have the right types. It should then call unbind and check that every field is null. A second unbind should throw with the "Bindings already cleared." message. The back button should have no click listener after unbind, and before unbind a single tap on it should invoke onClickBack exactly once.